When a user opens a terms or policy document from the terms screen, the web screen's title shows the document title with the required flag (probably something like "true" or "false") stuck to the end. The web screen should show only the document title, so users see a clean heading.

In ResultObserver, the branch for i == 1 takes a TermsCheck out of the OneTimeValue. It calls TermsNPolicyActivityK.startTermsWebActivity with the owner, the type, the url, and a title built by string concatenation of title and required. Concatenating required onto the title puts the flag's text representation straight into the displayed heading. That text is internal state and means nothing to the user. The fix is to pass title alone. The comment above the call also describes the old appending behaviour, so I'll rewrite it to match.

I'm not moving the required indicator into the web screen. startTermsWebActivity takes only the owner, type, url and title, and the web view probably doesn't need the flag. The other branches (i == 2 and beyond) handle different values, and I'm leaving them as they are. If title can be null, the old concatenation would have produced text starting with "null", while passing it straight through may behave differently in the web activity. That case is worth a look. A test should check that the title extra the web activity receives equals TermsCheck.title exactly.